The coupon entry screen's contract is still named after verification codes (VerifyCodeContract with VerifyCodePresenter and VerifyCodeView). Its implementers, though, are VerifyCouponFragment and VerifyCouponPresenter. The mismatch makes the MVP pieces hard to pair up. The contract's naming should match the coupon screen it serves.

VerifyCouponPresenter implements VerifyCodeContract.VerifyCodePresenter and holds a VerifyCodeContract.VerifyCodeView, which it takes in its constructor along with the optional initial couponCode. VerifyCouponFragment implements the view side and receives the presenter through setPresenter. The contract's own doc comment already calls itself the coupon code entry contract for VerifyCouponFragment and VerifyCouponPresenter. The interface names still say "Code", so the fix is to rename them. I'm renaming the outer interface to VerifyCouponContract and shortening the nested ones to VerifyPresenter and VerifyView. Since the outer name now carries "Coupon", repeating it in the inner names would be noise.

The methods (fillCouponCode, verifyCode, openVerifyRecords, showCodeEmptyTip, openCouponInfo) keep their names and signatures, so there is no change in behaviour. In this presenter I only touch the import, the implements clause, the view field and the constructor parameter. The fragment needs the same edits to its implements clause, its presenter field and setPresenter. Any other references to the old names should be searched for before compiling. Existing tests or mocks of the contract will probably need the new type names, and a clean build is the real check.